The ranking screen fragment no longer builds. It still refers to an ErrorResponse under app.errors, while other screens such as the challenges list import it from errors. It also uses two ranking view wrapper types from app.ranking.views, along with field names that no longer match the holder classes the project uses for the ranking slots and the podium. The fragment should build against the current error type and ranking holders and show exactly what it shows today: five colored ranking slots, each with an image, title and subtitle, plus the three-place podium for users or groups.

The fragment builds five colored containers. For each one it wraps a specific_ranking_N include in a small view wrapper, RankingItemViews, and it wraps the three podium includes in TopRankingViews, adding them in the order 2, 1, 3. When rankings arrive, it loads an image into each slot with a placeholder chosen by slot position, starting from ico_rk_best. It sets the title and subtitle and attaches a click listener. It then fills the podium from the top users, or from the groups on the group path. Both of those wrapper types, and the app.errors.ErrorResponse import, point at names that don't line up with the rest of the project. Other screens already import errors.ErrorResponse, so that import is the simple part.

The podium and slot views have to move to the holder classes in app.ranking.ui, SpecificRankingViewHolder and SpecificRankingTopHolder. I'd rather use those than keep or recreate the old wrappers, because a second set of wrappers over the same layout ids would drift from the real holders. The cost is that the field names differ and each use needs mapping. On the slot holder, image becomes icon and subtitle becomes description, and title stays title. On the podium holder, avatar becomes topAvatar, nameText becomes usernameText, and leftMedal and rightMedal become topLeftSeparator and topRightSeparator. positionText, pointsText and context keep their names. The mapping of the medal fields to separators is the one I need to confirm against the layout. The surrounding comment describes hiding the left or right element so one stays visible for second and third place, and those fields are the elements that logic toggles.

The behavior itself should not move. The per-place visibility rule stays the same: place 1 hides both side elements, place 2 hides the left one, place 3 hides the right one. The position text is still String.valueOf of the one-based index. For users, the avatar gets the icon, card and two-letter initials, then a refresh, and the name and points become visible. For groups, the avatar gets only initials. For users, points still go through PointsFormatter when a context exists and are cast to int otherwise. I'm only renaming references here, not changing formatting or fallbacks.

The lists are raw ArrayLists apart from rankingViews, and the code downcasts on every get. So a wrong holder type would only fail at runtime when the cast runs, not at compile time. I need to update every cast site to match: the slot loop, the user podium loop, and the group podium loop. I also keep the 2, 1, 3 insertion order untouched, since the podium index logic depends on it.

Beyond this file, I still need to check that the new holders take the same constructor arguments as the old ones. The slot holder should take just the view, and the podium holder should take the view and a Context. Their fields also need to be public, because the fragment reads them directly. The old app.ranking.views types may then have no users left, which still needs a look.

A test should inflate the fragment and feed it a ranking list with top users. It should check that each slot's title and description carry the ranking's title and subtitle and that the icon gets the positional placeholder. On the podium, place 1 should have both separators gone, place 2 only the left one, and place 3 only the right one, with username and points text visible. A second case with groups should show the group name and initials-only avatar in the same podium positions.